The word billboard adapter does not build. It uses @NotNull and Intrinsics without importing them, and it calls the short, unclear helpers Intrinsics.f and Intrinsics.e, which the Kotlin runtime's Intrinsics class does not provide. The neighbouring Moshi adapters are being moved onto the real Kotlin stdlib, JetBrains annotations and Moshi APIs, and this file needs the same treatment. It should compile against those libraries and still reject null arguments and null results with the same messages. Nothing about joining words or binding view holders should change.

Right now the adapter guards its constructor list, the holder and parent in onBindViewHolder and onCreateViewHolder, and the arguments of setAudioConsumer and setItemListener with Intrinsics.f(value, "name"). It guards results, namely each wordContent value and the final builder string, with Intrinsics.e(value, "label"). There is no import for Intrinsics, NotNull or Nullable, so the file cannot resolve those names. Even with an import, f and e are not methods on kotlin.jvm.internal.Intrinsics. From how they are called, f is a parameter null check and e is an expression-value null check.

I will import kotlin.jvm.internal.Intrinsics together with org.jetbrains.annotations.NotNull and Nullable. Then I replace every f with checkNotNullParameter and every e with checkNotNullExpressionValue. That is the same mapping the other adapters in this batch use, and it keeps the behaviour of throwing on null with the given name. The other choice would be to drop the Intrinsics calls for Objects.requireNonNull or plain checks. That would change the message format, and this file would stop matching its siblings, so I am not doing it. I also keep every label string exactly as it is, including "items", "holder", "parent", "wordContent(it)" and "builder.toString()", because those strings end up in the exception messages.

Nothing else in the logic moves. The loop still appends each word's content followed by a comma. The trailing comma is still deleted only when the builder is non-empty. Binding still casts to WordViewHolder and passes the current itemListener and audioConsumer. I still need to check whether Nullable is actually used in the file, probably on a field, so it does not become a dead import. I also need to check whether any other file in the project still refers to Intrinsics.f or e, or imports from the placeholder packages.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that the joined text has no trailing comma and is empty for an empty list. It should also confirm that passing null to the constructor or to either setter throws with the expected parameter name.